Two tests for the income detail adapter build the same fixture line for line. Each creates an "Other income" row with the sub-categories Interest and Rent received, then wraps it in an adapter with the same listener, application context, date "5/3/2025" and the value 2. Because the setup is duplicated, a change to it has to be made twice, and readers have to compare blocks to see that they match. I want the shared setup to live in one place. Both tests should keep exactly their current behaviour, and the second test must still be able to inspect the row it created.

Right now subCategoryFieldsAreBuiltOnceHoweverOftenARowIsBound and incomeSubAmountsAddedAgainStayTheirSumAndAreTheRowsAmount each start the same way. They build two SubCategory objects named "Interest" and "Rent received" and an ExpensesSubDetails with income type "Other income" holding those two. They put that row in a one-item list and construct an IncomeDetailAdapter with a no-op listener, RuntimeEnvironment.getApplication(), "5/3/2025" and 2. After that the tests diverge. The first binds the same holder more than once. The second binds once, reads the sub views under linear_layout_sub_food, and presumably checks the amounts against the row itself.

The natural move is a private static helper that returns the adapter. The catch is the second test: it keeps a reference to the ExpensesSubDetails, probably to assert the row's amount after sub amounts are entered. A helper that builds and hides the row would break that. I could return both the adapter and the row, or read the row back out of the adapter. Both add ceremony or depend on adapter internals I would need to look up. The simpler option is to have the caller pass in a fresh ExpensesSubDetails and let the helper fill in the name and sub-categories. The first test can pass new ExpensesSubDetails() inline. The second keeps its local `other` and passes it.

The helper mutates the object it receives, which is a little unusual. A short doc comment should say what the adapter contains, so the side effect on the argument is not a surprise. The sub-category list stays a mutable ArrayList copy, as it is now, in case the adapter or the test adds to it. The constructor arguments have to stay exactly as they are so neither test changes meaning.

Nothing outside these two tests needs to change. The assertions stay as they are, and the check is simply that both tests still pass unchanged after the setup moves. In particular, the second test should still observe the row it handed in, including its summed amount.